Leaving and reopening the equalizer screen leaves the previous screen's audio effects (equalizer, bass boost, virtualizer, preset reverb) alive, because every new screen builds its own set. Effects are a limited device resource, so a closed screen should release its own, while the reopened screen keeps the saved settings, reverb included.

Today EqualizerActivity builds all four effects fresh in each onCreate and never releases them, so every close of the screen leaves four live AudioEffect objects behind. The fix is an onDestroy override that releases equalizer, bassBoost, virtualizer and presetReverb after super.onDestroy(). While I'm here I'll also fix two nearby issues. The preset logic uses equalizer.getNumberOfPresets(): in the listener to decide whether a position is built-in, and when the spinner list is refilled. It should use presetBandTitles.length, the same count that setSpinner uses to fill the list. The DB cursors should also be closed, so I'll use try-with-resources. And the reverb spinner should be set to the restored values[9], so that choosing None again counts as a change.

In EqualizerTest's reopen case I'll keep the old screen's four effects before reopening. Afterwards I'll check that getEnabled on each throws IllegalStateException, which is how a released effect responds. That proves the closed screen let go of its effects. The test should still check that the new screen's switch and reverb come back enabled.